Rotating the device while a lock screen is showing (account password, gesture, numeric or passcode) is treated as backing out: the request throttle resets and the close broadcast goes out, so the app gets locked out. A rotation should simply redraw the lock screen.

In AccountPasswordGuardActivity, onDestroy treats any destroy where `unlocked` is still false as the user backing out. It resets RequestThrottle and broadcasts the close action. A configuration change such as a rotation also destroys the activity before the system recreates it, and `unlocked` is false at that point. So a plain rotation fires the cancel path even though the user never left. The narrowest fix is to also require that `isChangingConfigurations()` is false, and to update the field's doc comment to match. The alternative would be declaring configChanges in the manifest, but that changes layout handling for every config change. I would rather keep the recreate behaviour and only skip the side effects.

The gesture and numeric guard activities need the same guard. PasscodeEnterActivity has the same bug. Its Back handler already reports the cancel, so it also needs a flag so the cancel is not reported twice. Tests should check three things: a rotation sends no broadcast and does not reset the throttle, Back still does both, and finishing after an unlock does neither.